The splash screen has two faults. When the startup config request fails, the app should still move on to the main screen instead of sitting on the splash. And a splash the user closes before its delay runs out should not open the main screen later. Both should hold and be covered by a test.

The splash waits on a timer and on the config request from HttpManager before starting MainActivity. The failure path probably never reaches that hand-off, so a failed answer leaves the user stuck. The timer is probably never cancelled when the activity goes away, so a destroyed splash can still start MainActivity. I still need to confirm both in SplashActivity. The fix I have in mind sends success and failure through the same move-on step, and drops the pending timer task in onDestroy, or has it check whether the activity is finishing or destroyed before it starts anything. Adding a finishing check only at the start call would leave the timer running. Cancelling is cleaner.

Tests cannot make the real request fail on demand, so HttpManager needs a test-only switch to force a failed update. TestSupport must reset it so it does not leak into other tests. The test turns failure on, then calls start(), which waits for the timer and builds MainActivity, so a failed config must still reach it. It then builds a second splash and pauses, stops and destroys it at once. The timer seems to run off the main thread, so the test sleeps for 3500 ms and idles the main looper. It then asserts that the closed splash started no activity.